After the carrier report is verified successfully and the user taps "next", the app currently sends them to the single-step borrow application screen. The flow should go to the general borrow application screen instead, so the post-report journey ends where loan applications now live.

In the credit report flow, once the carrier report comes back as "done", the account's carrierReport is set and the screen shows "运营商报告认证成功". Pressing the next button currently launches BorrowOneApplyActivity. The destination has to move to BorrowApplyActivity. The real fix is in the activity that handles R.id.next, which still needs a look. Other screens that launch the borrow activity should probably be checked too. I'm not removing BorrowOneApplyActivity in this step unless other callers clearly don't need it.

In CreditReportJobsTest, the import and the assertion on the started intent's component class name should both point to BorrowApplyActivity. The test keeps checking the preconditions it checks today: carrierReport equals "done" and the success text is visible. This way it pins down that the next button leads to the new screen after a successful report, and not just that some activity starts. Any other tests that expect BorrowOneApplyActivity after this step probably need the same update.